In the text indicator, a tab's right-hand icon, selected or not, shows up above the label instead of to its right. The configured right drawable should appear to the right of the text in both states, so tabs with trailing icons look as designed.

The selected and normal branches both set bounds on the left and right drawables from their intrinsic sizes. They then call setCompoundDrawables with the right drawable passed second. TextView's argument order is left, top, right, bottom, so the second slot is top. The style's right drawable therefore lands above the text, and the right slot stays empty. The fix is to pass null for top and put the right drawable third, in both branches.

I'm keeping setCompoundDrawables rather than moving to the WithIntrinsicBounds variant, because the bounds are already set explicitly just before the call. Either drawable may be null, which TextView accepts in any slot. Other call sites that build compound drawables for this indicator probably need a look for the same ordering mistake. A test should check that getCompoundDrawables returns the right drawable at index 2 and null at index 1, for both selected and unselected states.